When several work card fragments exist at once, each of them ends up talking to the view holder of whichever card was created last, not its own. Each fragment should reach the holder it was created for, so card interactions update the right pager card.

Right now WorkCardFragment keeps pagerViewHolder in a static field, and getInstance overwrites it on every call. Every fragment therefore shares one reference, and it points at the holder passed most recently. With more than one pager card on screen, or when a recycled holder creates new fragments, the older fragments probably forward their events to the wrong card. The Javadoc even describes this "last one wins" behaviour, so the problem is the design and not a slip.

The simplest fix is to make the field an instance field and set it on the new fragment in getInstance, the same way works and position are already set. I'll update the comment to say the holder is per fragment. One open point: after a configuration change the framework rebuilds fragments through the no-arg constructor, so the field would be null. The static field only hid that by pointing at whatever holder came last. Any code that reads pagerViewHolder still needs a look for that null case. A test should create two fragments with different holders and check that each keeps its own.